The RemoteNotification serializer and the other remote model serializers do not fit how the serialization runtime hands back a structure to read or write. They need to work with it so these models encode and decode correctly, with their defaults intact.

Right now `RemoteNotification`'s `deserialize` and `serialize` take whatever `beginStructure` returns and use it directly as the `CompositeDecoder` or `CompositeEncoder`. The same pattern appears in `RemoteFavorite`, `RemoteWatchProgress`, `RemoteXpGrant`, `ActivationSource`, `ActivationProfile` and `ApiEnvelope`. I want all of them to get the composite through one conversion point, `CompositeDecoder.of` / `CompositeEncoder.of`. I'll apply it the same way everywhere rather than patching each serializer differently. That point probably still needs to exist or be checked.

The element calls stay on the wrapper: `encodeLongElement`, `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure`. So the wrapper has to forward every one of them faithfully. While I'm in `RemoteXpGrant` I also fix the misordered `encodeIntElement` arguments.

A test should round-trip a `RemoteNotification` and check two things. First, `notificationType` equal to "admin_message" is skipped unless the encoder asks for defaults. Second, decoding still yields it.